Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FBNativeAdAdapter the AdHolder constructor looks up nativeAdTitle, nativeAdBody and nativeAdCallToAction with findViewById and casts each result to TextView or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them needs no new helper. A wrapper method or view binding would be a larger change than this cleanup calls for. If a layout ID ever points at the wrong widget type, the failure still happens at runtime, as it does today, so behaviour does not change.

The same pattern turns up in VideoListAdapter, TextStatusAdapter, DpImageAdapter, the text and video fragments, and StatusGrid, so I clean them all in one pass. Other call sites probably still need a look. The only check that matters is that everything compiles, which does not confirm each field's declared type matches what the cast used to force.